The module factories and the contribution module call Logger.println with bare integers 0, 1, 2 and 3 as the log level. A reader has to remember what each number means, and it is easy to log an error at the wrong severity by mistyping a digit. Every logging call in ContributionModuleFactory, and the matching calls in SCADependedModuleFactory and ContributionModule, should state its severity by name: error, warning, info or details. Runtime behaviour and message text should stay the same. The goal is to make the log calls readable and harder to get wrong.

In ContributionModuleFactory, each Logger.println call passes a literal int as its first argument. getModuleDelegate logs "Entering." at 2, a found module at 2 and a missing one at 1. createModules logs a null project at 1, an invalid project at 2, entering and exiting at 2, a missing scaProject at 0 and a caught exception at 0. From how the numbers are used, 0 is error, 1 is warning, 2 is informational trace and 3 is finer detail. That fits the sibling classes: ContributionModule uses 3 for "Adding project:" messages, and 0 sits in catch blocks.

The problem is readability and how easy mistakes are. Nothing at the call site says what 1 means. Someone changing one message could push a real failure down to trace level, or the reverse, and never notice. The Logger already exposes named level constants. I'm relying on Logger.ERROR, Logger.WARNING, Logger.INFO and Logger.DETAILS having the values 0, 1, 2 and 3, which I still need to confirm in the Logger class before relying on it. If they don't match, this becomes a behaviour change rather than a rename.

I'll swap each literal for its constant one for one: 0 becomes ERROR, 1 becomes WARNING, 2 becomes INFO, 3 becomes DETAILS. I won't revisit whether each message sits at the right level. For example, a missing module delegate is logged as a warning, and I could argue about that, but folding severity changes into this would mix a mechanical cleanup with a judgement call and make both harder to review. I also considered adding local constants or a small helper in each factory, but that would duplicate what Logger already offers. Logger is the one place the levels should be defined.

There are a few edge cases. In getModuleDelegate, the "Entering." and "Can't find module" calls use module.getName() outside the null check inside the loop. They would still throw on a null module, and I'm leaving that as it is, because this work only touches the level argument. Message strings and their NON-NLS markers stay unchanged. The same substitution has to go through SCADependedModuleFactory and ContributionModule, including its second contribution lookup, so no literal levels are left in these classes. I should also search the rest of the plugin for other Logger.println calls that take a numeric first argument.

This should be pure refactoring, so a test mostly has to show that output didn't move. With the logger set to warning, only the null-project, missing-module and error messages should appear. At info level, the entering and exiting traces should show up as before. A quick check that the constants equal the old integers would catch any mismatch. Beyond that, compiling and running the existing server tests should be enough.